Our Robolectric UI tests each carry their own copies of small view helpers. LinesAndStopsTest defines a recursive view finder that AroundMeTest and ItineraryTest borrow by static import, while SubscriptionsTest and NewsTest re-implement tapping a row and waiting for a pager page. That scatters near-identical code across test classes, ties unrelated tests to one test class for a general tree walk, and lets the copies drift apart. I want these tests to share one lookup and one set of interaction helpers, with every existing assertion unchanged.

Today LinesAndStopsTest has a static find(View, Class) that walks the view tree depth-first. It adds the view itself if it matches, then recurses into each ViewGroup child in index order. LinesAndStopsTest uses it to grab the first SearchView from the decor view. AroundMeTest imports it statically for the same purpose, and ItineraryTest uses it to reach the first EditText in the choice fragment's view. Searching a view hierarchy for a given class is not specific to lines and stops, and the app's utils package offers TextViewSearchUtils.findChildrenByClass for that. So I would call that directly and drop the local copy, along with the View, ViewGroup, ArrayList and List imports it alone needed.

The callers all take get(0), so order matters. I need to check that findChildrenByClass also returns matches in depth-first order, and whether it includes the root. The decor view is never a SearchView, and the choice fragment's root is probably not an EditText, so including or skipping the root should not matter here. Still, the first match must be the same widget it is today. For the remaining duplication I go the other way. SubscriptionsTest's private tap(main, screen, row) duplicates the tap helper LinesAndStopsTest already exports, so it can call that with lines(screen). NewsTest's page can reuse LinesAndStopsTest.page instead of repeating runUntilRest and instantiateItem. Pulling page and tap into the utils package is unnecessary, since they are test-only.

The existing assertions are the check. The search query "MARCHE" must still cut the line list from 6 to 2. "gare" must leave 1 of 8 markers. The typed station must still fill the list. The alert subscription rows must toggle and report the no-connection and server-error messages as before. The shared tap waits on its own timeout, which I should compare with the 10000 ms the private copy used.